When the drone shoots a panorama, its progress reports (group 3, id 118) reach the app but never reach the screens that show shooting progress, so users get no feedback while the panorama is captured. Screens listening for camera status should receive each progress report as it arrives.

Today the dispatcher parses AckPanoramaPhotographType for case 118 and publishes it, but DroneManager has no entry point for it. So the progress callbacks registered in statusCallbacks never see panorama progress. DroneManager already fans other reports out to its callbacks on mainHandler, as with onReportDetail looping over missionCallbacks. I'll add a matching public method that posts to the main thread and calls onProgress on each ProgressCallback in statusCallbacks. That keeps UI callbacks on the main thread like the neighbouring methods. The lists are CopyOnWriteArrayList, so a callback unregistering during delivery is probably fine.

The other half is calling the new method from MessageDispatcher right after publish in case 118. I should check that ProgressCallback.onProgress accepts this ack type. Any other type needs an overload. A test should feed a 118 frame and assert that a registered status callback gets the parsed progress on the main looper.